The bind code in the video list adapter, and its audio counterpart, is hard to read. Every access to an item casts the result of items.get(position) to AudioItem, which adds clutter. In the video adapter the local TextView is also called storageUtilsKt, a name unrelated to what it holds. There are also imports the file never uses. The code should read plainly, and list behaviour must not change.

Right now onBindViewHolder in VideoListAdapter looks up the item with this.items.get(position) and casts it to AudioItem on each use: for name, for detailStart and detailEnd, and for uri. The same TextView local is used first for the title and then for the detail line, and it is called storageUtilsKt. That name is unclear and says nothing about what it holds. The casts are probably redundant, assuming items is already declared with an AudioItem element type. I still need to check that declaration, because the code only compiles without the casts if the list is typed. I'll drop the casts and rename the local to textView. That matches what AudioListAdapter already calls its local, and I'll make the same cast cleanup there so the two adapters stay alike. I'll also remove the imports this file doesn't use: Resources, Drawable, Handler, Looper, TextUtils and DisplayMetrics.

I'm keeping the reuse of one local for title and detail rather than splitting it into two variables, so the edit stays small. The thumbnail code, which depends on uri being non-null, stays as it is. Nothing at runtime should change. A simple bind test would pin that down: check the title text, check that the detail is "start end" joined by a single space, and check that the thumbnail is requested with the uri string.